In the v4 world, the second and third bosses are broken on the late levels. On level 30 their health is set to 30 instead of 300, so the fight is trivially short. Levels 31 and 32 have no values for them at all. The two bosses also interfere with each other's shooting. Boss health should keep rising by 10 per level through level 32, and each boss should fire on its own timer.

In WorldRenderv4, the switch that sets mauBoss2 for the boss health bars maps each level to ten times its number, so level 29 gets 290f. Level 30, though, gets 30f, which looks like a dropped zero. Levels 31 and 32 have no case, so mauBoss2 is left at whatever it was before. Worldv4 has the same 30 typo and no boss2 health or xBoss2 for 31 and 32. Its WORLD_WIDTH switch also stops at 30. The same health switch appears twice in the renderer, once before the boss2 state check and once before the boss3 check, so I have to fix both copies to 300f, 310f and 320f.

A single check_dan_boss flag drives the shots of all three bosses, even though each has its own timer. That means one boss can reset or use up another boss's shot. I'll give boss2 and boss3 their own flags and set them to true at init. I'd rather do that than merge the timers, because the intervals really do differ: 2000 ms for boss2 and 1500 ms for boss3.

A test should check that on levels 30, 31 and 32 the rendered maximum health matches the world values of 300, 310 and 320. It should also check that the bosses fire independently.